Two stale-state bugs hit the order flow. After an order goes through and its success dialog is dismissed with back, pressing submit again acts on the old success. Separately, when the address list reloads after the session has expired, tapping a row picks from something other than the list shown. Each action should use only its own fresh answer.

In MakeOrderActivity, submit_order_progressRun calls account() and branches on the returned entity, but the field sbe survives from the previous submit. If the second attempt fails, whatever sbe still holds from the earlier success is probably read as if it were new. I'll reset sbe to null at the start of each run so a failed second submit reports only its own outcome. In AddressActivity._progressRun, the result of getAddressListApi goes straight into addressM, GroupUtil.addressM and a new adapter, even when the status is non-zero. An expired session therefore swaps out the list the rows index into, while the screen still shows the old rows. I'll load into a local, read its status, and replace addressM and the adapter only when status is 0. The catch path that sets -1 stays as it is.

The test should pin both down. After one submit, closing the success dialog with back and submitting again should show the connection-failed toast. With the session set to "expired", the address screen's notify dialog should appear. Dismissing it and tapping row 0 should fill 王小明 into name_txt on the order page.